The key handling in this Processing game compares keyCode against bare numbers (27, 82, 32), with only a comment explaining them. That is hard to read and easy to get wrong. The Escape, R and Space checks should say which key they mean, with the same behaviour.

Right now three checks use magic numbers. In the draw/key path, keyCode == 27 calls exit(). When all enemies are gone or mort is 1, keyCode == 82 triggers the restart that clears MissilesE and the rest. In keyReleased, keyCode == 32 spawns a Missile while the game is running. A single comment maps the numbers to keys, and it drifts easily from the code. I'll compare against Processing's ESC constant, the char 'R' and the char ' ' instead, and drop the comment since the code then explains itself.

These are value-identical: ESC is 27 in PApplet, 'R' is 82 and ' ' is 32, and Java widens char to int in the comparison. So behaviour shouldn't change. One detail is that keyCode for letters is the uppercase code, so 'R' and not 'r' is the right literal; using key would be another option but would change semantics with shift and caps lock, so I keep keyCode. A quick manual check of Esc, R after game over, and Space firing is enough.